The success screen that appears after a PDF tool finishes is out of step with the rest of the app. Other screens try to open it with entry points it does not offer: shorter "start" forms and "show success" forms. Opening the finished file goes through a viewer method name that probably no longer matches, and handing other document types to an outside app depends on a helper with unclear names. Every caller should be able to reach the screen, and both "open in the viewer" and "open in another app" should keep working.

Today the companion of `SuccessActivity` exposes `startWithPath`, `startWithType`, `startWithUrl` and a five-argument `start` taking a description and a title. Callers elsewhere probably use other names: a three-argument `start`, `showSuccess`, `showSuccessWithType`, `showSuccessFull` and `startWithExtra`. When the result is opened, type "0" goes to `NewPDFViewerActivity.start`, and I expect the viewer's entry point to be `startViewer`, which still needs a check. For other types the intent comes from a chain on `unnamed.s52` whose method names are unclear. It probably builds an intent carrying a MIME type and a stream URI.

I am adding thin companion overloads that delegate to the existing methods instead of renaming every caller. That keeps the launch extras set in one place and leaves the callers alone. The new `start` overloads take three and four arguments, so they do not collide with the existing five-argument `start`. I am replacing the `s52` chain with `ShareCompat.IntentBuilder.from(this).setType(type).setStream(uri).intent` so the intent is clear to read. After that the code still sets `h.data = uri` and keeps the read grant. `contentResolver.getType(uri)` can return null for an unknown extension, so I need to confirm the builder accepts a null type.

The same pass touches other files. The picker screen imports `kotlin.Unit`, and `AllPDFApplication` gains a nested `Companion` with `getInstance`/`getContext` for callers that use the Kotlin-style form. Tests should check that each alias launches the same activity with the same extras as the method it delegates to. They should also check that type "0" opens the viewer, and that the other document types the screen handles produce an intent with the stream, the data URI and the read-permission flag.